When a battle is won, the victory is settled without the run's content, so anything that depends on that content is lost. A gambit granted during the battle never reaches the shop shelf afterward. Settling a win should use the same run content the view-model was built with.

Separately, the enemy's turn pause shares one general "input locked" flag with other reasons for locking, such as a pending promotion pick. The screen cannot tell "the enemy is thinking" apart from other locks. The enemy's pause should be its own piece of state.

Today `BattleViewModel` takes `content: RunContent` as a plain constructor parameter. It is only used while the object is being built, presumably to hand to `RunFlow`. Later, the settle step for a win calls `RunEngine.settleVictory(run)` without any content. That is probably why a gambit granted in a won battle never shows up on the shelf: the engine has no content to resolve it against. The fix is to keep `content` as a private property and pass it through as `settleVictory(run, content = content)`. I am not rebuilding or reloading content at settle time. The view-model already holds the exact content the run was started with, and tests inject their own through that constructor. I should check whether other `RunEngine` calls need content too. `RunFlow`'s wheel spin, for one, now passes it to `spinStartWheel`.

The enemy step sets `inputLocked = true` before the delay and clears it on every exit path. Those paths are: no battle, run or battle no longer ongoing or turn no longer the enemy's, a successful AI move, and a thrown AI turn. `inputLocked` also has to mean "a promotion pick is pending," so one boolean carries two meanings. I will switch all four of those paths, plus the scheduling step, to an `enemyThinking` flag. Whether `inputLocked` is then derived from `enemyThinking` or `pendingPromotion`, or kept separately, still needs a look in the state class. Taps must still be ignored during the enemy's turn either way. The unlock before `settleAndCommit` on the success path has to stay in place, so the committed state never leaves the board frozen.

I am also renaming the `RunFlow` callbacks at the construction site so they say what they do. `commitFn` becomes `commit`, and `postGate` becomes `commitBattleStart`, since it settles and commits the gated run with the boss intro. `RunFlow`'s parameters change to match.

Tests should run the view-model on a step dispatcher with no enemy delay. A win where a gambit was granted should leave that gambit on the shop shelf. A promotion pick should keep input locked until the piece is chosen. During the enemy's turn, `enemyThinking` should be true and taps should be ignored. After the pending step runs, the turn should be back with the player and the flag cleared.